The app rank screen still calls the "Default" variant of the constraint-layout-params helper, even though the other rank screens use the plain helper. Its network error handler is also attached through an unclearly named operator, so errors may not reach it. The screen should use the shared helper and report request errors clearly and predictably.

Right now AppRankFragment picks CountDownRankApi.getRankList (or another call, depending on type) and binds it with bindWithLoading. It then passes NetworkErrorHandler to `.f`. Elsewhere, in the family star rank screen, `.f` takes a lambda that turns the response into a list, so it looks like a mapping step. If so, handing it the error handler probably routes every successful item through the handler and never runs it on errors. The name is unclear either way. doOnError says what we mean: run the handler as a side effect when the request fails, and still let the error reach subscribeNext's error path. I still need to check that NetworkErrorHandler fits as a Throwable consumer there.

The layout call pins llTimeSv to the parent bottom with bottomToBottom = ConstraintSet.PARENT_ID. The family rank screens and AvatarLayoutListener are all moving from updateConstraintLayoutParamsDefault to updateConstraintLayoutParams, so the Default variant is probably being retired and this import has to follow or the module won't compile. The block body stays the same. A test should check three things: a failed request calls NetworkErrorHandler, a successful response still fills the list, and the countdown block stays anchored to the parent bottom.